The no-argument constructor of GuideRelaxAdapterDelegate builds its default payload from app.spec.CountSpec. That type appears to be going away or no longer fits, which leaves this delegate depending on it. The default should come from a standard map with the same construction arguments, so the adapter keeps compiling and behaving the same.

Today the secondary constructor passes CountSpec(5, 1.0f, false) into the primary constructor as the `activity` value, which is typed Any?. The arguments match the java.util.LinkedHashMap constructor of initial capacity, load factor and access order. So the simplest fix is to point the CountSpec name at LinkedHashMap through an import alias and keep the call site nearly unchanged. The alias keeps the diff small, though naming LinkedHashMap directly would read more clearly. Kotlin cannot infer the map's type parameters from those arguments, so the call needs explicit <Any?, Any?>.

Whether anything downstream casts `activity` back to the old CountSpec still needs a look. If so, those casts have to change to a map type or they will fail at runtime. Other files that import app.spec.CountSpec probably need the same treatment. A test should check that the default-constructed delegate holds an empty, insertion-ordered map (access order false), and that bindTo still does nothing.